The binding class in app.visit.db is called ProjectDao2, and the "2" suffix is unclear and misleading. Rename it to ProjectDao everywhere it is imported, cast or used as a parameter type, so that the project compiles against one consistently named type.

In ProfileViewBinder, case 19 casts the incoming binding to ProjectDao2. It then reads root and getExperienceTagMap() to wire the experience click listener before setting isClickable. The type is being renamed to ProjectDao. Every reference has to follow, or the build breaks on an unresolved import. Here that means the import and the cast. The behaviour stays exactly the same: the listener first, then the clickability flag, with its false default when the map lacks the entry.

A typealias would keep the old name alive and only defer the cleanup, so I'll rename directly. The same switch touches the profile8 collectors and starters, the Room insert and update adapters, DispatchLambda, ViewUpdateTask and WritingOutputCollector. I still need a search for any remaining ProjectDao2 in other files, including any string or reflection use. No new test is needed beyond a clean compile and the existing click-handling checks for type 19.